The ShadowView constructor's direction parameter is misspelled "flifDirection", which looks wrong in the code and in IDE signature hints. onDraw also copies the cached shadow bitmap into a throwaway local before drawing it. Both hurt readability. The code should be tidied so it reads cleanly, with drawing behaviour unchanged.

The five-argument ShadowView constructor takes a boolean named flifDirection and assigns it to the field flipDirection. The odd spelling exists only so the parameter name does not shadow the field. I want the parameter called flipDirection and the assignment written as this.flipDirection = flipDirection, matching how shadowType, width and height are already set in the same constructor. Callers pass arguments by position, so renaming the parameter cannot break any of them. The one thing to get right is the this qualifier: without it the parameter would assign to itself and the field would silently keep its default.

In onDraw, tempBmp starts as null, is set to shadow, and is passed straight to drawImage. That adds nothing, so I pass shadow directly. The decode-and-scale branch guarded by shadow == null || renewShadow stays as it is. A check should confirm that a view constructed with flipDirection true still draws flipped.